In the dental provider list adapter, the string holding a provider's row text is called `pd`. The name says nothing about what the variable holds, and it is easy to mistake for "provider details" or something else. Likewise, the loop variables in the dental and vision landing page activities are called `tempprovider` when they are really providers loaded from the saved store. Rename these locals so their purpose is clear to readers. Behaviour must not change: rows should render exactly as they do now.

In `getView`, the adapter starts a local string `pd` as empty and later sets it from the `R.string.provider_list_details` template. It then runs a series of `replace` calls to fill in the `@PN`, `@FN`, `@MN`, `@DC`, `@LN`, `@ADDR1`, `@CITY`, `@STATE` and `@ZIP` placeholders, and finally passes it through `Html.fromHtml` into `holder.providerName`. The variable is the formatted text for one provider row. `pd` hides that, and it reads badly next to `details`, the `DentalProviderDetails` object for the row. I'll call it `providerText`. That says what it is without suggesting it is another details object.

This is a pure rename of a method-local variable, so the template, the order of replacements and the `Html.fromHtml` call all stay as they are. I just need every use covered: the first empty assignment, the template assignment, each `replace` line, and the `setText` call. If one is missed, the build fails rather than silently misbehaving. The distance handling uses its own `fdis` and `dis` locals and doesn't involve this variable. I'm leaving the short placeholder locals like `pn`, `fn` and `dc` alone. Each maps directly to its `@` token, so the link between them is easy to see.

The same vague naming shows up in `DentalLandingPageActivity` and `VisionLandingPageActivity`. There the loop over `queryForAll()` results uses `tempprovider`. Each item is a provider read back from the DAO, so `savedProvider` fits better, and I'll change both loops the same way for consistency. No test should need to change. Existing rendering checks, if there are any, should still see identical row text and the same lists of saved providers.